The app's string checks go through our own `base.StringUtils` helper rather than the Kotlin standard library. We want the contact picker's name and number search to use the standard library's case-insensitive `contains`, so behaviour matches Kotlin semantics. This is part of a project-wide move away from the homegrown helpers.

Right now the contact picker filters each contact with `StringUtils.contains(value, query, true)`. It checks the contact name first. Only if the name doesn't match does it check the contact number, and it breaks out to the unmatched path when neither contains the query. The third argument already means ignore-case. So I can replace the call with `StringsKt.contains(value, query, true)` from `kotlin.text` and keep the same argument order and the same control flow. The import changes from `base.StringUtils` to `kotlin.text.StringsKt`. The `KotlinSupport.checkNotNull` calls stay, since the Kotlin function expects non-null receivers.

The same swap is happening across other classes: `contains`, `endsWith`, `isBlank` and `trim` all go to `StringsKt`. Doing it everywhere at once is probably what lets `base.StringUtils` be dropped later, but whether anything still uses it still needs a check. A test should confirm that a mixed-case query still matches a name, that a query matching only the number is kept, and that a contact matching neither is excluded.